The search results screen gives no way to act on individual results. A user who finds a file by name cannot pick it and jump to the folder that holds it, or add a remark to it, without going back to browse manually. Long-pressing a result should start selection. Checking a result should then let the user open its containing folder in the main file browser, or open the remark dialog for it. Cancelling should close the selection bar. Selecting results is a paid feature, so for unpaid users a long-press must not start selection and nothing gets checked.

The results list adapter already has the selection state it needs: `checkedCount`, `selectedItem`, `remarkButton`, `locateButton` and `cancelButton`. Its item-click listener returns at once unless `selectionMode` is set. Nothing on the list enters that mode, though, so taps on results do nothing useful. The fix on the adapter side is a long-click listener that hands off to a shared helper to enter selection mode, plus binding the toolbar buttons through the same helper. The gate for paid access belongs in that helper too, so the results screen follows the same rule as other selection screens and has no copy of its own. In this test file I pin the behaviour down end to end through `ResultActivity`.

I want a small `check(results, name)` helper. It fires the list's long-click listener, then clicks the row whose `FileItem` has the given name. I call the listener directly with a null view and do not simulate a real long-press, because Robolectric probably has no laid-out child rows to press. Finding the row by name rather than by index keeps the test stable whatever order the search returns. That matters because the fixture has three matches for "report": `a/report.txt`, `a/b/report2.log`, and a `reports/` folder.

The fixture is built so the two files sit at different depths. Checking `report2.log` and pressing `btn_open_parent_directory` should start `BaseController`. It should also set `app.targetFolder` to the `a/b` directory, not `a`, and `app.openMode` to 2, which proves the parent is taken from the checked item. Then I check `report.txt` and press `btn_toolbar_remark`. The dialog probably shows via a posted runnable, so I idle the main looper before asserting the latest dialog is a `RemarkDialog`. Pressing `btn_cancel` should leave `layout_bottom` `GONE`.

For the unpaid case, the same long-press-and-click sequence must leave `layout_bottom` hidden and `checkedCount` at 0. Both matter: a hidden bar alone would not catch items being silently checked behind it.

The paid state is a static on `AccessChecker`, so one test that sets it would leak into every later test in the same process. I add an `@After` that puts it back to unpaid after each test. The new web search test uses the same pattern, so the two suites keep each other's state clean. I also import `View`, `ListView`, `After`, `AccessChecker` and `BaseController` for these checks.